The SQLite DAO classes for the 3G bolton types, traffic plans, news, profiles, top-ups and similar data all reach the database through `o.DatabaseManager`, a class under an unclear, out-of-place package. They should use the project's own database helper in `pec.database.system` instead, so data access lives in one clearly named place.

Right now `DB_Internet3gBolton` is a thin pass-through. `insert3gBoltonTypes` hands the list to `DatabaseManager.getInstance().insertInternet3GBoltonTypes`, and `get3gBoltonTypes` returns whatever `DatabaseManager.getInstance().getboltonTypes(productType)` returns. The sibling DAOs in `pec.database.spi.sqlite` follow the same pattern: traffic plan types, number plates, store group, Lotus, OTP cards, news, profile, QR types and top-ups. So the fix is to point every one of them at `pec.database.system.DatabaseHelper` at once. I won't add another wrapper layer, because these classes already are the abstraction.

`DatabaseHelper` has to expose a `getInstance()` singleton and methods with the same names and signatures, including the oddly cased `getboltonTypes(int)`. Otherwise the compile breaks. I'm keeping the method names as they are, so the DAO interfaces don't change. I still need to check whether anything else imports `o.DatabaseManager` and whether that class can go afterwards. A test should insert bolton types and then read them back by product type through this DAO. It should also do a round-trip for each of the other DAOs.